The playlist manager opens its shared preferences with a bare literal 0 as the mode argument, in both the status reader and the status writer. That hides the intent that the store is private to the app. Spell out the mode by name so readers and lint see it plainly, with no change in behaviour.

Both readStatus and setStatus call getSharedPreferences with the same long preferences name and a magic 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The trouble is that the number tells a reader nothing, and a later edit could drift to another mode without anyone noticing. Since Audio52327_PlaylistManager extends IntentService, which is a Context, MODE_PRIVATE can be referenced unqualified in both places. That works even in the static readStatus, because it is an inherited static constant and not an instance member.

I'll only swap the literal for the named constant and keep the prefs name string, the null checks and the STATUS key handling exactly as they are. Pulling the duplicated name into a shared constant would be tidy, but it goes beyond this task. Nothing else needs to change. A test that writes a status through setStatus and reads it back via readStatus should still round-trip, which confirms the same preferences file and mode are used.